When the feedback server accepts a connection but never answers, submitting feedback hangs with no message. The user should see the usual failure toast "反馈失败，请稍后重试" within seconds, so a stuck server doesn't leave them waiting indefinitely.

The HTTP client in ApiManager sets its connect, read and write timeouts to 5000 with TimeUnit.SECONDS. That is over an hour, not five seconds. A server that takes the connection and then goes silent does not trip a timeout for over an hour, so for that long the feedback call does not fail and the failure toast does not appear. The value 5000 reads as milliseconds, so I am changing the unit to MILLISECONDS rather than the number. That gives five-second limits on all three timeouts. The existing error path in FeedbackActivity should then show the toast. Other callers of getApi() get the shorter limits too, which they probably want, but that still needs a look.

In FeedbackActivityTest I want a case that pins this down. It opens a ServerSocket on the port from the feedback.api property, which accepts connections and never reads or replies. The test submits feedback and waits until a toast appears, then asserts its text is the failure message. For this to finish, the wait in until() has to allow more than the five-second read timeout. I need to check that.